Math model elements are still referenced as MathModel from the old mathdoc.model.mathml package. Code should use DagElement from mathdoc.mathml instead, so every consumer agrees on one math element type. Recognition results, type checks, and HTML export should keep working as before.

In RecognitionResultHandler, the inline recognition path calls PenRecognitionMath.recognizeInlineExpression. It takes the last child of the returned NodeContainer, casts it to MathModel, and stores it in modeController.recognizedStructure. The comment there says the cast throws ClassCastException if that child is not a MathModel. Many other places test instanceof MathModel or override writeElement(MathModel) in the HTML writers: the style visitor, reader model, entry-mode toggles, text input handler and palette. They all need to move to DagElement together, or the overrides and casts will stop lining up.

In this file the change is just the import and the cast, with the comment updated to name DagElement. I'd rather not rework the handler itself, for example by adding an instanceof guard, because that would change behaviour beyond the type swap. I still need to check that recognizedStructure on the mode controller is typed to accept a DagElement, and that the recognizer really puts a DagElement last. A test should run inline recognition and check that recognizedStructure is set to a DagElement without a cast failure.